When the keypad screen opens, the background dimming is drawn on top of the keypad panel instead of behind it, so the panel looks washed out. The world should be dimmed behind the panel, with the panel drawn clearly over the dim.

Right now `method_25394` in `KeypadScreen` draws the panel first, inside the push/pop pair that holds the shake offset. It calls `super.method_25394` only at the end. Whatever the base screen draws, including the translucent background fill, therefore lands over the panel. The fix is to call super at the top, after computing x and y and before the push. That keeps the shake translation off the super output, which is what the existing comment already intends. Any widgets super renders will now sit under the panel too. That probably doesn't matter here, but it is worth a glance.

The keypad test should pin down draw order, not just that the screen opened. From the last frame's recorded fills on `class_332`, I take the index of the dim colour 0x88000000 and of the panel colour 0xFF1A1A14. I assert the dim is present and comes before the panel.